On the debug screen, tapping the premium item as a premium user does not query purchases and does not put the subscription back to a fresh state. It should do both, leaving the expiry twelve days ahead, so the subscription flow can be exercised again from a known starting point.

The BillingService key is currently bound to ProductDetailsRepository, and its own doc says it only covers Play Billing product details. That gives the premium item in DebugActivity nothing under that key to ask for purchases, so for a premium user it cannot query them before resetting the subscription. I want a BillingServiceImpl that still serves product details and can also run purchase queries. I will bind BillingService to it in BetterWeightApplication and update the interface doc to match. PurchaseQueryClient already sits under ProductKey and might look like the place to reuse. I would rather keep one billing service behind one key, though I still need to check how that client overlaps with the new class.

The main edge case is that no store exists under Robolectric, so the purchase query returns nothing. The premium item still has to finish and write the fresh expiry. A DebugScreensTest case should mark the user premium through AccountServiceImpl.onPremiumRestored, launch DebugActivity, click itemPremium and idle the main looper. It should then assert that subscriptionExpiryTime is within a minute of now plus twelve days. Because the binding changes, other screens read billing through the new class, so the usage-consent path should be checked too. With no purchase, it should report premium_status as "Free".